The banner ad view holder on the home feed refers to the cached-ad holder class by its old name, `category.AdViewItem`. That class is now called `category.ItemAdView`, so this holder no longer compiles. It needs to use the new name, with the caching and visibility behaviour left unchanged.

ContentTypeBannerAdViewHolder keeps loaded banner views in a companion-level `adCache`, a HashMap from adapter position to an item holding the view and the container visibility. A rebind can then reuse the view instead of loading it again. When an ad loads, the callback from `getAdLoadedCallback` wraps the view and `binding.adContainer.visibility` in that item and stores it under the position. It then adds the view to `adContainer` and applies the stored visibility. The item class in the `category` package is now named `ItemAdView`, so the import, the cache's generic type and the constructor call all have to change.

I'm only renaming. I won't add a typealias for the old name, because that would leave two names for one class. The constructor order, view first and then visibility, is assumed to match the renamed class; I still need to confirm that, along with any other uses of the old name in the project. A compile is the main check. A test should confirm that rebinding the same position reuses the cached view and restores its visibility.